The profile binding, like the other generated binding classes, extends a project-local helper base class instead of the standard AndroidX data-binding base. These bindings should sit on the library's own ViewDataBinding so they match the rest of data binding and carry no custom shim.

At present ProfileBinding2 extends bindingbase.BindingHelper and calls super(1, _root, _bindingComponent), that is count, root, component. The class comment says the view model is assigned after construction, and the field assignments follow the super call. The comment next to the super call notes that the delivery detail binding passes 7 where this one passes 1. The settings binding passes 0. The goal is to move the whole set of bindings, delivery detail, settings, toolbar, bottom bar, the base pass-throughs and so on, onto androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes its arguments as component, root, count, so the call becomes super(_bindingComponent, _root, 1). Changing only the superclass would not compile, or would bind the wrong values. The value 1 has to stay as it is, because it is this binding's own observed-field count and not a shared constant. It differs per class: 7, 1 and 0. No reordering applies to the static mapBindings call used elsewhere, which keeps its argument order and now takes an extra leading component argument. Any remaining callers of the old helpers still need a look. A test should inflate the profile binding and check that every view field is non-null and that the root and the field count are wired up correctly.